The launcher that runs the app under Robolectric can only tap views and type into fields. It has no way to do a long press followed by a drag. The month calendar selects a run of days through exactly that gesture, and right now nothing in the harness can drive it. That leaves the gesture untested and unreachable from a scripted launch. I want a drag step in the launch steps, going from one view (found by tag or text) to another. It should be callable from tests as well, so a test can press on a day, drag to a later day, and check the resulting selection.

Today `run` handles two kinds of step. `tap:` finds a view by tag or by the clickable view around a text. `type:TAG=TEXT` sets the text of a field. Anything else throws "unknown step", and after every step it calls `settle(root)`. The calendar's pointer handler is now meant to run a real long-press-then-drag detector: a long press makes the day the anchor, moves extend the selection, and lift or cancel drop the anchor. Nothing in the launcher can produce that sequence of touch events. A click on the view won't do, because the detector only starts after the long-press timeout has passed while the pointer is held down.

I'll add a `drag:FROM>TO` step. It splits on the first `>`, resolves both ends with the existing `find`, and throws if either end is missing. I'll also add a public `drag(root, from, to)` so tests can call it directly with views they already hold. That matters because the empty calendar cell I want to start from has no tag or text. `drag` sends ACTION_DOWN at the middle of `from`, then advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. Then it sends ACTION_MOVE and ACTION_UP at the middle of `to`, and all events share the same down time. Each event is dispatched to `root` rather than to the target view, so it goes through normal hit testing the way a real finger would. The coordinates have to be in root space. I walk up from the view to the root, adding each view's left and top and subtracting the parent's scroll. That keeps scrolled containers correct. It does assume `view` really is a descendant of `root`. After each event I idle the looper so coroutine-driven gesture code can react, and I recycle the event.

One MOVE straight to the target is probably enough, because the drag callback maps the pointer position to a day and selects the run from the anchor. It may not be enough if the detector needs movement past the touch slop first. The distance between two day cells should exceed it, but that needs checking. The class doc comment also has to list the new step syntax.

A test should drag from one Tuesday to three days later. It should then check that the batch save button reads four days, and that saving stores the fourth day last. It should also start a drag on the empty leading cell of the first week and check that no selection appears, so a press off any day leaves nothing selected.